The remove and uninstall menu listeners build their delete intent with a raw action string and a bare numeric flag (268435456). That makes the code hard to read and review. It should say what it means using the standard Android intent names, with unchanged behavior.

Right now onMenuItemClick in RemoveMenuListener creates an Intent with the literal "android.intent.action.DELETE". It sets a "package:" URI built from LockLabsFragment.orderedItems at this.position, adds flag 268435456, and starts the activity from the adapter's context. The integer is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is probably not an Activity. The string is the value of Intent.ACTION_DELETE. Swapping in the named constants therefore leaves the runtime behavior identical and makes the intent readable at a glance.

UninstallMenuListener has the same pattern, so I am changing both to keep them consistent. Other places that use raw action strings or flag integers probably need a look too. I am not changing the URI building, the orderedItems indexing, or the return value of false. A test only has to check that the intent carries ACTION_DELETE, the expected package URI and FLAG_ACTIVITY_NEW_TASK.